The product image binding still uses the shared click callback under its old package and its old nested handler interface name. It also reaches the base binding's bound fields by their old, unprefixed names. The callback has moved and the base class now follows the data binding naming convention. As a result, this binding no longer lines up with the rest of the module, and the sibling bindings are being updated the same way. I want it to compile against the relocated callback and the renamed fields. Click handling, dirty flags and visibility must behave exactly as they do today.

Today ProductImagesBinding imports ClickListener from app.callback and implements its nested Handler interface. It holds five listeners, clickListener1 to clickListener3 among them. The setters setColourModel, setItems and setProduct store into this.colourModel, this.items and this.product, then set dirty bits 1, 2 and 4. In onClick, each case from 1 to 5 reads items and product and goes on only when both are non-null. The binding pass reads colourModel to decide which images and rows are visible.

The need is consistency. The click callback now lives in the callback package, and its handler interface is now called ClickHandler. The fields these setters write are probably declared on ImageListBinding, and they now carry the m prefix, so colourModel becomes mColourModel, items becomes mItems and product becomes mProduct. I still need to confirm that in the base class. Until this file follows, it refers to a type and to fields that no longer exist under those names. The other bindings being updated alongside make the same moves: ProductBorderBinding, ProductDetailBinding22 and ProductInfoBinding3. For example, ProductInfoBinding3 now builds new callback.ClickListener(this, 1) and writes mProduct.

I could leave a forwarding Handler interface in app.callback, or keep unprefixed aliases in the base class. I'd rather not. An alias interface creates two handler types, and only one of them is what the ClickListener constructor is typed to accept. Duplicate fields would split state between two names, so a setter and onClick could disagree. A straight rename keeps a single source of truth, and the sibling bindings already follow it.

The edge cases are about preserving behaviour, not adding any. The dirty bit values stay at 1, 2 and 4. The null checks on list and homeViewModel2 in every click case stay as they are. The existing caveat also stays: a list with fewer entries than the clicked index can still throw IndexOutOfBoundsException. Visibility is still derived from the size of the colour model's banner list, with a null model or null list counted as zero. The class comments mention items, product and colourModel as concepts, and I'll leave that wording, since it reads fine either way.

Beyond this file, I need to check that ImageListBinding and the other binding base classes really declare the m-prefixed fields. I also need to check that ClickListener in the callback package exposes ClickHandler with the onClick(View, int) shape this class overrides. Any remaining imports of app.callback.ClickListener elsewhere in the module should be found and updated, or the build stays broken in pieces.

A test should pin down the behaviour through the public setters, not the field names. Setting items and product and then triggering a click on each image should reach the view model for cases 1 to 5. With product null, a click should do nothing. Calling setColourModel should schedule a rebind. With three banners, imageTwo should be hidden, imageFive and the first row shown, and the second row hidden, as the comment describes. A compile check across all binding classes will catch any stray old name.